Several screens, including the training test list fragment, the training test detail activity, the card back cover fragment and the teacher course fragment, mix two spellings for the same resources. Some references use the full package path to the app's R class and others use the short R, sometimes on neighbouring lines for the same widget. This makes the code noisy, harder to read and harder to search. I want every resource reference in these files written the short way, consistently, with no change to how any screen looks or behaves.

In this fragment, resource references come in two forms. Some are written as com.gartaria.caibeitv.R: the rv_list binding, the frg_train_test and item_train_user layouts, the iv_head, tv_phone, tv_ret_sign and tv_bt ids, the ic_lecturer_head placeholder, the result-badge drawables and colours, and the tv_bt check in onItemChildClick. Others are plain R.id: tv_name, tv_score, tv_result and no_data_image. Inside convert, helper.setVisible is called on tv_ret_sign with the long form and on tv_score with the short form, one line apart. Nothing is broken. The inconsistency is purely textual, but it makes a reader wonder whether two different R classes are in play.

The short R already compiles in this file, because R.id.tv_name, R.id.tv_score and R.id.tv_result are used next to the long-form references. Before collapsing everything onto it, I still need to confirm that the short R resolves to com.gartaria.caibeitv.R, either through an import or because the class sits in that package. If it pointed at some other module's R, switching names like tv_bt or bg_44d7b6_r_4_sk onto it could fail to compile or resolve differently. That is probably not the case, since the existing short references already target this fragment's own layout, but I will check the import line rather than assume. The same check applies to each of the other files.

I could add the full path to the few short references instead, but that makes every line longer and leaves the files at odds with the rest of the codebase's usual style. Dropping the prefix everywhere is the smaller, more readable result. I will change only the qualifier and keep every statement, argument and ordering as it is. That includes the hide-then-show sequence for tv_ret_sign, tv_score, tv_bt and tv_result, the type and identity conditions, and the qualifyStatus switch. This way the edit cannot alter behaviour.

The same mixing appears in TrainingTestDetailActivityNew, with its long run of @BindView fields, the act_train_test_detail layout and the apply_location string. It also appears in CardBackCoverFragment, where findViewById calls, the ic_card_head placeholder, the card_cover_name format string and fragment_back_cover_card sit alongside short-form ids. TeacherCourseFragment has layouts, view-holder lookups and mipmaps such as small_video_icon mixed in the same way. I am applying the same treatment to all of them, plus any other files where the long form appears. A project-wide search for the fully qualified prefix tells me when I am done.

The edge cases are mostly about resolution. @BindView needs a compile-time constant, which R.id supplies in the app module, so ButterKnife is unaffected as long as these files live there. A file that currently uses only the long form and has no R import would stop compiling once the prefix is dropped, so any such file needs an import added. String and drawable lookups passed through getString, Utils.color or Glide's placeholder take the same int either way.

There is no new logic to unit test. The real check is a clean build followed by a quick pass through the affected screens. The training test list should still show avatars, names, phones, the rest-sign badge and the 合格, 不合格 and 无效 result badges with their colours, and the tv_bt button should read 去打分 or 去核实 and open the exam screen. The detail activity should bind all its views, the card back cover should show the teacher avatar and title, and the teacher course list should show cover images and type icons. If a lint rule against the fully qualified form is available, it would keep the inconsistency from coming back.